Several static fields on Main carry names that do not fit what they hold. The YahooSession is stored as "frameManager", the ServerMessageHandler as "sessionData", and the ContactStore alias as "sessionManager". These names mislead anyone reading or testing the code. The fields should be renamed to match their contents, and every use updated, with no change in behaviour.

The loading screen assigns a new YahooSession to Main.frameManager. Callers across the app reach the session through that field for things like encoder.username, store and closeSession. In ConferenceRegistry, frameManager.encoder.username is read in two places, and both keep the current user out of the room's member flags. The name suggests a UI frame manager, but the field holds the Yahoo session. Likewise, sessionData holds a ServerMessageHandler, and sessionManager is just another reference to the ContactStore. I'm renaming them to session, conferenceHandler and imageStore.

This is a pure rename. In ConferenceRegistry, the owner check and the per-item check keep the same logic, and both now read Main.session.encoder.username. Everything else that refers to the old names has to change in the same step, or the build breaks. That covers the forms, BuddyStore, Host, the tests, and the Main declarations themselves. The existing conference and session tests should keep passing as they are. The one thing a test needs to pin down is that the current user is still never added to a room.